When a prefix is shown in the prefix text field, the typed text sits at a position equal to the prefix width alone, so any left padding the field already has is dropped. With a non-zero padding the text can overlap or crowd the prefix. The text should start after both the existing padding and the prefix.

Right now applyPrefixPadding runs only while prefixPaddingLeft is still -1. It first saves getCompoundPaddingLeft() into prefixPaddingLeft as the x position where the prefix is drawn. Then it calls setPadding with the prefix width alone as the new left padding. Because the prefix is drawn at the old padding but the text begins at prefixWidth, the text starts too far left whenever the original padding is non-zero. The start of the text should be the old left padding plus the summed glyph widths, matching where the prefix actually ends.

The fix is to pass getPaddingLeft() + prefixWidth to setPadding and keep top, right and bottom as they are. The Javadoc also needs to say the padding grows by the prefix width, not that it becomes it. Since the guard on -1 makes this run once, the padding should not pile up on later calls. A test should set a known left padding and known glyph widths and check that the final left padding equals the two added together.